In VoiceAideViewModel, loadSwitches reads the voice-wake and voice-speak settings into locals called b1 and b2. From those names you cannot tell which preference each one holds. Give them descriptive names so the method is easy to read and maintain, and keep its behaviour exactly the same.

Right now loadSwitches pulls two booleans from SPUtils, one under "is_open_voice_wake" and one under "is_open_voice_speek". It stores them in b1 and b2, then passes them to voiceWakeEnabled and voiceSpeakEnabled. It works, but b1 and b2 carry no meaning. A reader has to check which key feeds which variable, and it would be easy to swap them by accident when editing. I'll rename them to voiceWake and voiceSpeak so each name matches the field it sets.

I'm leaving the preference keys alone, including the misspelled "speek". Those keys are stored on users' devices and probably used elsewhere in the project. Renaming a key would silently reset saved settings, so it isn't a local rename. This is only a rename, so no test should change. If any existing test covers loadSwitches, it should still show each key mapping to its matching field.